The test certificate helper that builds a PKCS12 server key store (a keytool-made leaf plus CA) is visible only inside its own package. A new Robolectric test in the web package needs the same key store to run a local HTTPS server, so the helper must be reachable from there.

Right now TestCertificates is a package-private final class, and serverKeyStore(File) is package-private as well. It writes a PKCS12 store that has the leaf key and the chain [serverAuth leaf, CA] under alias "server". The new ProxyAndCertificateTest lives in com.solderix.companion.web. It loads that store with the password "changeit", takes the leaf and the CA from the chain, and sets up an HttpsServer plus a trust store from it. From that package it cannot reach the helper. I could copy the keytool setup into the web tests, but then two sets of fixture code would drift apart.

The smaller fix is to make the class public and make serverKeyStore public. Nothing else needs to change. ca, leaf and PASSWORD can stay package-private, because the new test only calls serverKeyStore and types the password itself. The new test should confirm that the store loads from another package and that getCertificateChain("server")[1] returns the CA.